The recharge bill list can crash or show stale rows when a page of records arrives, especially if the user scrolls or pulls to refresh while a load is in progress. The list contents and the paging offset change before the screen is told to redraw. New records should reach the list and redraw it in one step, so the list stays consistent with its adapter.

Today `onSuccess` bumps `page` by 10, parses the "rows" array, and appends each `AccountListBean` straight into `data`. Only afterwards does it post message 1, and `doSomethings` then sets the money text, stops the spinner and calls `adapter.notifyDataSetChanged()`. The HTTP callback probably runs off the main thread. If so, the adapter's backing list is mutated there, and the UI can lay out or scroll against a list whose size has already changed without being notified. Typical results are a crash complaining that the adapter contents changed without notification, or inconsistent rows. `page` is also written on that thread while the UI side may read it to start the next load.

I plan to keep the parsing in `onSuccess`, but build a local list and hand it over as the message object. In the `msg.what==1` branch of `doSomethings`, the offset increase and `data.addAll` then happen right before the notify. I prefer this to wrapping every `data.add` in a posted runnable, because the message-1 path already exists. The unchecked cast of `msg.obj` is acceptable since only this path sends message 1. An empty "rows" array still advances `page` by 10, as it does now. A test should deliver a page while the list is being scrolled, and check two things: nothing throws, and `data` only changes on the main thread, right before the notify.